The onNext callback in GoodsCommentsListPresenter names its comment response parameter userBeanHttpResult. That name is misleading: the result holds CommentBean data, not a user. Rename it to something neutral and matching across the presenters that use this pattern, so readers aren't misled. Behaviour must stay the same.

In GoodsCommentsListPresenter, onNext receives an HttpResult<CommentBean> and logs it. If the result is non-null and the view is attached, it sends getData() to onGetMoreData when page is greater than 1 and to onGetData otherwise. The parameter is called userBeanHttpResult, which probably comes from copying a user-fetching subscriber. Nothing here involves a user bean, so the name suggests the wrong type. GoodsClassPresenter and ClassPresenter have the same name on their onNext callbacks, so I'm renaming those too.

I'm choosing the generic httpResult over type-specific names like commentResult. A type-specific name would fit each presenter but would drift again the next time someone copies a subscriber, while a generic one stays correct wherever the pattern is pasted. This is a pure rename inside each method's local scope, so the null check, the page branch and the view calls stay as they are. Existing behaviour tests are enough. I only need to confirm it still compiles and that no leftover references to the old name remain.